When the server sends a page image URL that contains percent-escapes such as %2F, the page image URL built for a radio item comes out broken. Usually the escape is mangled, or the formatting fails outright. The server's escapes should pass through unchanged, with only the height and page parameters appended, so that page images keep loading for those issues.

XmlNodeToRadioItemMapper builds mBasePageImageUrl by taking the raw text of the page-image-url element and appending "&height=%s&page=%s". That string is probably used later as a format template that getPageImageUrl(height, page) fills in. Any literal '%' in the server's URL is then read as a format specifier. "%2F" looks like a positional or width spec, so it either throws or swallows one of the arguments. The existing test fixture uses a plain "?x=1", so it never hit this.

I'll escape the server value before concatenating, doubling every '%' to "%%" so the formatter prints them literally. Switching from formatting to plain string concatenation in getPageImageUrl is another option. But escaping at the single place where the template is built keeps the change local, and I don't need to touch every consumer of mBasePageImageUrl. Those consumers still need a look to confirm they all go through formatting. The test fixture should use an escaped URL like "path=a%2F1". A test should check that getPageImageUrl(600, 2) returns the URL with %2F intact, followed by "&height=600&page=2".